The event cache does its day-by-day work through a date type imported as `ul.k_2`. The name is unclear and says nothing about what the type is, so anyone reading the cache fill, eviction or per-day lookup code has to guess what kind of date it handles. I want this file, and the other calendar code that uses the same type, to name the date type plainly. Behaviour must stay exactly the same: the same inclusive day ranges, the same cache keys, and the same per-day results.

The cache keeps an `LruCache` of per-day event lists, sized 365. When it fills a range, it first evicts the days, returns early if there are no events, and then walks from the start date to the end date. It keeps going while `current` is at or after `rangeStart` and at or before `rangeEnd`, so both ends are included. `evictDays` walks the same inclusive range and builds keys from `year`, `monthOfYear` and `dayOfMonth`. `getEventsOn` builds its key the same way. `overlapsDate` calls `toDate()` before handing the date to `DateUtils.isBetween`. That whole API (`monthOfYear`, `dayOfMonth`, `toDate`, comparison operators, the `plusDays` and `plusMonths` used by neighbouring code) matches Joda-Time's `LocalDate`.

I plan to import `org.joda.time.LocalDate` in place of `ul.k_2` and construct `LocalDate(date)` at each site. A typealias would also hide the unclear name, but it would leave an indirection for readers to resolve, so naming the real type directly is clearer. The other callers need the same treatment: `MonthEventsLoader`, `CalendarPresenter2`, its kdoc mention, and `MeetingRequestPresenter2`, which uses the fully qualified form. I'll leave the `mm.a_2` import here alone.

None of this should change behaviour, because only the name of the type changes. Null handling still needs a look. `evictDays` only checks `dateStart`, so `dateEnd` can reach the constructor as null, and this type probably reads that as today. I'm keeping that behaviour as it is and not changing it here. Tests should pin down three things. First, the `year-month-day` key format, with months not zero-padded. Second, that filling and evicting cover both endpoint days. Third, that `getEventsOn` returns null for days in a range filled with an empty list.